Coroutine work started from this dialog click listener goes through unclear helper calls, such as u0.h(...) and u0.f(...) passed to v_2.r(..., 3), so it is hard to tell which scope owns each job. Launches should use the standard view model and lifecycle scopes by name. Behaviour stays the same: the same scopes and the same jobs.

In the Wi-Fi password branch, the listener dismisses dialogPwd, fetches the view model from wifiConfigFragment, and starts AsyncActionJob through v_2.r(u0.h(wifiViewModel), null, job, 3). In the file-actions branch, list.get(0).isLocal decides the path, and the local path starts SuspendTask2 through v_2.r(u0.f(fileActionsFragment), ...). Judging by the neighbouring files, u0.h probably gives the view model's scope and u0.f the lifecycle owner's scope. The trailing 3 probably means "default context and default start". Those helpers are what I want gone from the call sites.

For the Wi-Fi branch I call wifiViewModel.viewModelScope.launch with the job as the block. I still need to check that AsyncActionJob fits the suspend CoroutineScope.() -> Unit signature. In the local file branch, for now I only swap the scope for fileActionsFragment.lifecycleScope and keep v_2.r, so the v_2 import stays and the u0 import goes. A test should pin down two things: the Wi-Fi job is cancelled when the view model is cleared, and the local file task is cancelled with the fragment's lifecycle. Both jobs should still start only after the dialog work in their branch.